Every test class that runs against the stub content server repeats the same start and stop code in its own companion object: a lateinit server plus @BeforeClass and @AfterClass methods. This happens in ContentManagerTest and in several activity tests. The tests should get the running server from one shared place, so the lifecycle is defined once and new server tests don't copy it again.

Right now ContentManagerTest keeps a private lateinit ContentServer in its companion object. It starts the server with ContentServer.start() in a @BeforeClass @JvmStatic method and stops it in an @AfterClass one. GalleryTest, BookmarksTest, MainActivityTest, SearchTest and PagesTest carry the same block. I'll move it into an abstract base class in the heise package. Its companion holds a public lateinit server and the same two static hooks. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass, and Kotlin's @JvmStatic on the base companion gives it the static methods JUnit needs, so each subclass keeps one server per class, as now.

A JUnit rule or ClassRule would also work. A base class keeps the `server` name visible to subclasses without a qualifier, so existing test bodies that use it should still compile. The server now has to be public, not private. Companions that still hold constants, like SITE here or DAY and the search strings elsewhere, stay but lose the server parts. The ContentServer import probably remains wherever a test still calls it directly. A test should check that each class still finds the server running, and that a test which stops the server starts it again.